The port code builds SNMP PDUs by passing raw signed byte values such as (byte) -93, -96 and -91 for set, get and get-bulk requests. Each of these needs a comment to say which request type it is, and the comments don't agree with one another. The same pattern repeats in the chassis, launch-pad and ISD code. I want every place that builds or retypes a PDU to name the request type it sends, without magic numbers or explanatory comments. Behaviour on the wire must not change: every request has to go out with the same PDU type as it does today.

In this file, rmonControl creates its PDU with (byte) -93 and a "SNMP set request" comment. fastStart starts with (byte) -96 for a get. It then calls setCommand((byte) -91) for a get-bulk whose max repetitions come from the rcStgNumStgs answer. Last, it switches to (byte) -93 for the set that writes the fast-start value. The ifTestResult lookup also uses -96. The numbers are correct tag values, but the code only makes sense because of the comments next to them, and those comments differ in wording from method to method and file to file.

SnmpPDU already exposes named message types, SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG, and they are used the same way in the other classes that change with this one. So I pass those constants straight to the constructor and to setCommand. I could add local constants in each class, but that would copy the same mapping into many files. The one place the values are defined should be the PDU class. I still need to confirm that each constant equals the byte it replaces: -93 for set, -96 for get, -91 for get-bulk. If any of them differs, the requests change on the wire.

Once a constant names the type, the "SNMP set request" and "SNMP get request" comments add nothing, so I delete them. I keep the comments that explain intent. These are the note on one repetition per spanning tree group, the max-repetitions example, and the note that get-bulk settings are cleared before the PDU is reused for the set. That reuse is worth a careful look. fastStart calls setCommand twice on one PDU, so after reset() the command has to be set correctly before each send. It is: get-bulk first, then set with setMaxRptr(0) and the community cleared.

The same swap goes into the other AccelarPort variant, both Chassis classes, Isd and LaunchPad. I should search the rest of the project for leftover (byte) -9x literals. A test should check that the PDUs built by rmonControl, fastStart and the ifTestResult lookup carry the same command bytes as before. For fastStart, it should check the whole get, get-bulk, set sequence.